One test in ScreensTest, the one checking that Main requests no permission once WRITE_EXTERNAL_STORAGE is granted, builds the activity by calling Robolectric directly instead of through the shared test helper that the suite base class provides. It should start Main the same way the other screen tests do, so setup stays consistent.

mainAsksNoPermissionThatIsGranted grants WRITE_EXTERNAL_STORAGE on the shadow app, then calls Robolectric.buildActivity(Main.class).setup().get() and asserts that getLastRequestedPermission is null. ScreensTest extends ServedApp, which probably provides a start(Class) helper that brings up an activity in the served environment. Building the activity by hand skips whatever that helper prepares, so this test can differ from its neighbours. I want it to call start(Main.class) instead.

start probably declares a checked exception, so the test method needs throws Exception. After the switch, nothing else in the file uses Robolectric directly, so that import goes away. The permission grant still has to happen before start, so the activity sees it when it is created. The assertion stays the same: Main must not request a permission that is already granted. I should also confirm that start fully sets up the activity, because the check depends on onCreate or onResume having run.